The Firebase verification screen's "received" time does not reliably reflect when remote config actually arrived. The screen should show the remote config manager's own receive timestamp, so people checking Firebase setup can trust the received flag and the time shown.

Right now the activity sets a local `appHolder` from the static `RemoteConfigManager2.appHolder`, typed as `AppHelper`. It then takes `receivedTime` from a field oddly named `appHelper` on the object returned by `AppHelper.initConfig(this)`. That value is not clearly the manager's receive time. The static field also may not be set yet when the screen opens. I'll get the manager through `RemoteConfigManager2.getInstance(this)`, which probably creates it if needed. Then I'll read the receive time from that instance's `getTimestamp()`. That way both the instance and the time come from the same owner. The default values stay as they are, from `AppHelper.initConfig(this).defaultValues`.

The zero case has to keep its meaning. Zero means nothing has been received, the received flag is derived from it, and zero still formats as the epoch time. So `getTimestamp()` should still return zero before any fetch. That needs a look in the manager. A test should cover two cases. With no fetch, the received flag is false and the screen shows the epoch. After a fetch, the time shown matches the manager's timestamp.